When a usage rule gives a TOU map id directly and sets "Reference TOU Map By Template" to No, the math algorithm ignores the map because it only honours the typed id when the option is blank or missing. An explicit No should behave like blank, with the typed map applied.

Right now MathAlgComp_Impl reads the referenceTOUMapByTemplate lookup. It only takes touMapId from the result group when that lookup is null or isBlankLookupValue(). An explicit No skips that branch, so toumapId stays null, and the comment there even states this. That makes No act like "no map at all", which isn't what a user means. No should mean "don't resolve by template, use the one I typed." The only value that should suppress the typed id is Yes. So I'm changing the condition to null or not isYes(). I'll keep the trimming and the rule that a blank value counts as no map. I'll also rewrite the comment to match.

The same blank-only check is in GetTOUMappedUsageAlgComp_Impl and DynamicProfileAccumulationAlgComp_Impl. Those need the same change so all three treat No the same way. A test should set up a rule with a direct TOU map and the flag set to No. It should then check that the transaction reaches CALCULATED and that the resulting quantities are split by the map's ON and OFF periods.